The in-app web screen and its page client disagree about where the login cookies live. The screen checks and parses one stored cookie value before loading a page. The URL-interception path checks a different one. A page can therefore open with cookies set up differently from what navigation later expects, and pages behind login may show up logged out. I want one stored cookie list that every part of the web screen reads. I also want the web screen's page-load-complete callback to do real work instead of being an empty stub.

Right now `WebActivity` decides whether to sync cookies by testing `AppConfig.cookies`. `syncCookies` then parses that string as a JSON array and writes each entry into `CookieManager`. `WebViewClientImpl.shouldOverrideUrlLoading` does its own "should I sync" check, but it tests and parses `AppConfig.cookieInfo`. Two config fields are meant to describe the same list of cookies. When only one is filled in, the first load and later navigations act differently. The fix is to make both places read a single field, `AppConfig.cookieArray`, for the emptiness test and for the parse. I could keep both fields and copy one into the other. That would still leave two sources that drift apart, so I'm not doing it. Whoever writes the cookies into `AppConfig` probably needs to be moved to the new field as well, and I still need to check that.

`initData` currently registers an anonymous `WebviewLoadCompleteListener` whose `onLoadComplete` is empty. I'm replacing it with a small listener class that holds the activity, so the ready handling lives apart from the activity body. That class, and any other helper in the package, may need to call `syncCookies`. So I'm loosening it from private to package-private. For the same reason `ManageJsInterface` gets an explicit `webActivity` reference to the outer `WebActivity`. Separately, `ActivityStack`'s lookup is now `getActivity` instead of `findActivity`, so `onDestroy` here has to follow, as the other screens do.

Edge cases: an empty or missing cookie string must still skip syncing entirely. A malformed string already sits inside the try block in `syncCookies`. A test should set only the unified field and check two things: cookies are written before the first load, and the interception path sees the same cookies. With the field empty, neither path should touch `CookieManager`. Closing the screen with no `MainActivity` on the stack should still open `MainActivity`.